Text-style values across the UI code are typed as `L0.B_2`, an opaque name that says nothing about what the value is. Readers of composables like the option and header text helpers have to guess that these hold Compose text styles. Declare them with the real Compose `TextStyle` type everywhere so the code reads clearly. Behaviour should not change.

In the text components, the option-text and header-text composables read `DorlafenTypography.optionText` and `DorlafenTypography.headerText` into a local typed `L0.B_2`. They then pass that local as the style argument to `O.U1_2.b`, along with the colors local's `controlsColor`. The values are Compose text styles, so I want to declare them as `androidx.compose.ui.text.TextStyle`. The same rename is needed wherever a style is held or passed: the next-video overlay, the overlay button, the scene sheet, the text item, the display-title blocks and functions, and the player view factory. The factory also drops its `L0.B_2` import.

I'm writing the type as a fully qualified name instead of adding an import. That matches how the other files already spell `androidx.compose.ui.Modifier` inline, and it avoids clashing with the short names used nearby. This only changes the declared type. The values, call arguments, flags and composer calls stay the same, so rendering should not change. What needs checking is that every producer and consumer of these styles agrees on the new type, including the typography objects and any files I haven't touched yet, so that nothing is left expecting `L0.B_2`. A compile of the whole project is the real test. A screenshot check of the option and header text would confirm that the visual output is unchanged.